AnimationControl's static fields and no-argument getters hand out the wrong values. Most fields start at Java's default of zero, and `counter` starts at a wrong non-zero value. `activeCount`, `check` and `getState` all return 0. Code that derives masks, offsets and branch decisions from these values therefore takes the wrong paths, and animation and related UI behaviour goes wrong. These members should carry the values that callers expect, in line with the similar helper classes being corrected alongside it.

Right now most of AnimationControl's state is implicit zero. `animationMask`, `duration`, `frameIndex`, `offsetA` and `state` get no initializer. `counter` is set to 33981353, which is not the value consumers need. `activeCount()`, `check()` and `getState()` return 0. Nearby members such as `getAnimationState()`, which returns -2147483648, and `currentFrame()`, which returns 1, already carry specific constants. So the zeros look like missing values, not deliberate ones. Callers probably fold these numbers into arithmetic and comparisons, and a zero or wrong seed quietly changes the outcome instead of failing loudly.

The fix is to give each affected member its expected literal: initializers on the fields, and constant returns on the getters. `counter` gets a corrected value rather than a new one. I don't want to compute these at runtime or rework the callers. The class is a plain holder of static ints and trivial methods, and the consumers rely on exact bit patterns such as 16777216 and 1073741824, not on any logic. Sibling classes like ComicReaderHelperD, ChapterAdapter and AdapterHelper get the same kind of correction, and their `getState()` values are not all the same. So I need to check each value per class and not copy it across. Methods that should stay at 0, such as `count()`, `level()` and `getRemaining()`, stay as they are.

Edge cases: several values sit near the int limits, for example `state` = -2147479030. Callers that add to or shift these values probably depend on two's-complement wraparound, so the exact literals matter. A test should check every corrected field right after class initialization, and check the return values of `activeCount`, `check` and `getState`. It should also confirm that the untouched members, such as `getAnimationState`, still return their current values.